The security settings screen extends the common mail activity base, but nothing fills in the base's dependencies: the SSL certificates manager, deeplink interactor, universal link manager and auth operation executor. Once opened, those fields stay empty and the screen can fail. They need to be supplied like on other mail screens.

Every activity built on BaseMailActivity gets its base members through a private helper in the activity component. For example, the PinBaseActivity helper sets the pin navigator and background setter from the singleton providers. SecuritySettingsActivity has no such helper, so its base fields are never set. I'm adding one that calls the four BaseMailActivity_MembersInjector methods in turn and returns the instance. It sets nothing beyond the base members, which fits a screen that probably extends BaseMailActivity directly and not the pin base. The helper also has to be reached from the component's inject method for this activity, and that entry point still needs a look.

One detail needs checking. The nearby helpers read providers through singletonCImpl, while this one goes through singletonC. I have to confirm that reference resolves to the same singleton component and compiles. A test should open SecuritySettingsActivity and assert that all four base fields are non-null.